When the hero carousel's section is changed several times in quick succession, the carousel can end up showing stories from an older section. Every load runs to completion and whichever finishes last wins, even if it is not the section chosen last. Only the most recent section's stories should appear. Separately, binding a video item whose thumbnail list is empty crashes the carousel. It should show the item without an image, as the nearby comment already describes.

Today `setNewItems` clears the adapter, hides the pager and indicator, and starts a fresh `ItemsLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It keeps no reference to the task, so nothing can stop an earlier one. Because the thread pool runs loads in parallel, an older section's task can finish after a newer one and overwrite the adapter with stale stories. The method's own Javadoc admits that results apply in finishing order. I'll keep the thread-pool executor, since the comment explains why it is there. I'll hold the running task in a field and cancel it before starting the next one. `AsyncTask` skips `onPostExecute` for a cancelled task, so `cancel(false)` is enough: the background fetch may still finish, but its result never reaches the view. I don't need interruption, and cancelling a task that has already completed does nothing. The Javadoc needs updating to say that only the latest call's results apply.

The second issue is in the video branch of the item binding. It calls `IterableUtils.get(video.getThumbnails(), 0)` directly, which throws when the iterable is empty. The comment below it already expects a missing thumbnail to leave `imageUrl` null and pass that to `loadImage`. I'll check `IterableUtils.isEmpty` first and fall back to a null thumbnail, which lets the existing null handling do the rest.

Tests should cover two things. First, two back-to-back `setNewItems` calls where the first load finishes later must leave only the second section's items in the adapter. Second, a video item with an empty thumbnail list must bind without throwing and must hand a null URL to `loadImage`.